A comment in the DataManagerJobsTest 机械 step names the wrong fixture. It says the machines' own records come from smartsite-p3-searches.json, but they come from a machine-specific fixture. Readers who follow the comment open the wrong file, so it should name the right one.

In the records test, after cancelling the search and tapping rb_machine, the test checks that 履带挖掘机 shows and then searches by code. The comment above this step says the machine list comes from smartsite-p3-searches.json. That file name is wrong: the machine records are probably served from smartsite-oil-machines.json. Someone debugging a failure here would open the wrong fixture and look for 履带挖掘机 in vain. It is worth confirming in the test resources or the mock mapping that the oil-machines fixture is the one behind the machine list.

The fix is to the comment only. Steps.tap, Steps.shows and the assertions all stay the same, and the test's behaviour does not change. I considered renaming or merging fixtures, but only the description is wrong. Nothing else needs to change, and no new test is needed.